When older shop items load into the list, each page is appended in reverse. A reply of A, B, C shows up as C, B, A, so the list order is wrong and does not match the server's order. Pages should be appended in the order the server returns them. The network check should also go through the availability helper.

In the load-older task, ShopView gets a page from ApiResponseParser.getShopList with mode "1", oldestId and pageSize. It then walks the list from its last index down to 0 and calls items.add at each step. So the page lands reversed inside an otherwise ordered list. oldestId is taken when i == list.size() - 1. In the backward loop that is the first pass, and it still picks C's id. I want a plain forward walk from 0 to list.size() - 1. That appends A, B, C and keeps the same i == list.size() - 1 check, so oldestId is still C's id. The cursor value stays the same and only the display order changes. newCount counts the same either way. The comment above the loop has to match the new order. TodayView, newShopList and the topic and product lists have the same reversed loop and get the same fix.

isNetworkAvailable() currently calls isNetworkConnected(MainActivity.instance). I am switching it to isNetworkAvailable(MainActivity.instance), the same as in TodayView. I need to check that BaseActivity, or whatever now provides that overload, actually exists with that signature. A test should feed a three-item reply and check two things: the items are appended in response order, and oldestId ends up as the last item's id.